A transaction gives no way to hand a dApp the identifier the chain reports a sent transaction by. Signature-based chains need that signature, not the hash. Token transfers read from a transaction's logs also can't say whether they moved funds out of or into the account. Both are needed.

Right now CryptoTransaction exposes getHash, getHashAsString and getHashBytes. None of these fits chains that identify a sent transaction by its signature. CryptoOutput carries only an address, a value and a fee, so an output built from a log entry can't say which way the token moved. I'm adding getSignature to the interface. It's a method rather than a reuse of getHashAsString, so that signature-based chains can override it. In AbstractTransaction it defaults to the hash, which keeps every existing family compiling and behaving as before. Implementors that don't extend AbstractTransaction probably also need the method, and that still needs a check.

For direction, I'm adding a constructor that takes an isSend flag and delegates with a null fee, plus an isSend getter. The field defaults to false for the existing constructors. Tests should pin that the flag round-trips, that the older constructors report false, and that getSignature equals the hash by default.